The repositories that map HTTP failures to app errors compare the status code against bare numbers (500, 403, 406). The meaning of each branch is easy to miss, and the numbers are repeated across files. Readers should see at a glance which HTTP status each branch handles, with no change in behaviour.

In AccountRepository, the HttpException branch reads error.response()?.code() and picks an AppException with a when over literal ints. 500 gives "Server Error", 403 gives "DENIED", 406 gives "Another Login", and anything else, including a null code when there is no response, gives "Something Wrong". The magic numbers are the only problem. I'll swap them for the constants on java.net.HttpURLConnection: HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN and HTTP_NOT_ACCEPTABLE. They come from the JDK, which the app already has, so I don't need a new dependency or an enum of my own. They are compile-time Int constants, so they work as when branch conditions, and a null code still falls through to else.

The same pattern appears in the HelpCenter, Tutorial, Base, RestaurantDetail, CategoryList, About and TermCondition repositories, so each needs the import and the same substitution. Any other repository with this mapping probably needs a look too. A test should pin down that 500, 403 and 406 give the same messages as before, and that other codes or a missing response give "Something Wrong".